The task coroutine that runs the app's ten background task kinds is hard to read and maintain. Several kinds take data of types whose names say nothing about their role. Helpers such as a charset, a close-with-cause call, a logger call, a clock read and a sort are reached through short, opaque names. The recent-apps source also has no clock by default, so the recent-apps task cannot get the current time unless a caller passes a clock. The task data and helpers should have meaningful names, the recent-apps task should work out of the box, and every task kind should keep its current behaviour.

AppTaskCoroutine chooses one of ten bodies by its type byte and casts data to the matching type in both create and invokeSuspend. Kind 4 receives an nz0 and calls X0(true) only while its s flag is set. Kind 8 receives a y82 and reads a Context from b and a gp2 text kind from c. It chooses the classifier widget name by ordinal, calls l.o() and returns null for any ordinal other than 0 or 1, then stores the new TextClassifier in f. Kind 3 opens a raw resource with charset aw.a and, when a read fails, closes the reader with dy0.i. Kind 9 reads the time through ((ux) source.clock).a().c(), queries usage stats over the window now minus rd2.b up to now, and sorts the results with jy.X0. None of these names tells a reader what the value is. The class also implements Function2 as a raw type.

The fix is to name things rather than change logic. I am giving the kind 4 data the type AttachedNode, with an attached flag and an update(force) method. Kind 8 gets TextSelectionSession, whose fields are context, type and classifier, plus the enum SelectedTextType with EditableText and StaticText in that order. The field reads and writes stay the same and only the names change, so the ordinal-to-widget mapping still lines up. I am pointing the helper calls at Kotlin's own API: Charsets.UTF_8, CloseableKt.closeFinally and CollectionsKt.sortedWith, and the unknown-kind report becomes Logger.reportUnknown(). I read aw.a as UTF-8 and dy0.i as close-with-cause, but I still need to check both definitions before relying on that. Function2 gets its type arguments Object, Object, Object so the class is no longer a raw implementation.

I am not adding wrapper classes or adapters over the old types, because that would leave two names for every concept. I am also not merging kind 9 with RecentAppsSource.load. That function already has its own windowMillis default of 7L * 24 * 60 * 60 * 1000, and I want to keep this change to naming.

For kind 9, the clock becomes kotlin.time.Clock: the task now calls now().toEpochMilliseconds(), and RecentAppsSource defaults clock to Clock.System. Before, the default was null, so a source built without a clock would fail as soon as kind 9 cast and read it. The window becomes a companion constant, RecentAppsSource.WINDOW, holding seven days as a raw Duration value. That is the form Duration.inWholeMilliseconds takes at this call site, and it agrees with the week in load's default. A caller that still passes some other object as clock will now fail the cast to Clock, so I need to check every place that constructs RecentAppsSource.

There are edge cases to keep intact. Kind 8 keeps the branch that reports and returns null for an ordinal other than 0 or 1. It cannot happen with two enum values, but it protects against a third being added. Kind 3 still rethrows CancellationException before general error handling, and it must close the reader with the read error attached before rethrowing that error. Kind 9 still drops stats whose last-use time is zero before sorting with comparator kind 14. The neighbouring kinds get their own named types too: ActionTrigger, ControllerHolder and TaskHandle. Whatever still builds these coroutines with the old classes will need its call sites updated.

Tests should pin down the following:
- Kind 4 calls update(true) when attached is true and does nothing when it is false.
- Kind 8 uses ordinal 0 and ordinal 1 for the two widget names, stores the created classifier on the session and returns that same object.
- Kind 9 with a fixed Clock queries exactly one week back from that instant, skips entries with zero last use, and returns packages in comparator order.
- Kind 3 decodes the raw resource as UTF-8.